When the result screen is closed while its node ping check is still running, nothing stops that work. Its callbacks can still arrive after the screen is destroyed and touch views that no longer exist. Leaving the screen should end any ping work still in flight.

ResultAct starts an Rx chain that emits Pair<Integer, NodeBean> results, and it subscribes with an anonymous Observer. That Observer's onSubscribe is empty, so the Disposable it receives is thrown away. In the teardown path, the code removes showLocalAdRunnable, disconnects the connection, destroys the native ad and cancels cdt. The ping stream is never cancelled, so onNext or onComplete can still run against a finished activity.

I plan to keep the Disposable in a field, assign it in onSubscribe, and dispose it during teardown next to the other cleanup. A null check covers the case where the screen is destroyed before the subscription ever starts. A CompositeDisposable would also work, but this screen has only one stream. A single field matches how SpeedAct handles the same problem. A test should close the screen while a ping is still pending and check that no further Observer callbacks reach the UI.